The audio cache updater service does not handle cancellation and shutdown reliably. A cancel request or the service being destroyed while a cache load or save is running can crash the service, or can let a cancelled load go on as if it had succeeded. Separately, when a request arrives with no extras at all, the service crashes while reporting the error instead of sending its ERROR broadcast. Cancelling mid-operation should always end in a clean "cancelled" outcome, and a request without extras should produce the ERROR broadcast. Callers depend on getting one of these answers.

The service keeps the running operation's cancel signal in the `cacheTask` field. The worker thread in onHandleIntent sets it before each load and save and clears it afterwards. The main thread reads it in onStartCommand when a CANCEL action arrives, and in onDestroy, which also sets it to null. The field is a plain field that each side reads more than once. onDestroy does a null check and then calls `cacheTask.play()` on a second read, so the worker can clear the field between those two reads and cause a NullPointerException. On the worker side, after `cache.load` returns, the code checks `cacheTask != null && cacheTask.isCancelled()`. If onDestroy has signalled and then nulled the field, the null check fails and a cancelled load is treated as a success, so the code goes on to change and save the cache. The save path calls `cacheTask.isCancelled()` with no null check, so the same timing there throws.

One fix would be to synchronize every access to the field. That seems heavier than needed, because each side only has to see one consistent value. I will make the field volatile so the main thread sees the worker's most recent write. Each reader copies it into a local once and uses only that copy. The worker creates a fresh signal for the load and another for the save, stores each in the field, and then passes that same local object into `cache.load` or `cache.save` and checks cancellation on it. That makes the cancelled check independent of anything the main thread does to the field afterwards. The null check on the load path is no longer needed, because the local can never be null. The CANCEL branch in onStartCommand and onDestroy both copy the field once, then test and call `play()` on the copy.

The error broadcast is a separate problem. It copies the request's extras whenever the intent is non-null, but `getExtras()` returns null for an intent with no extras, and passing that into `putExtras` probably throws. So a bare SET_DOWNLOADED crashes instead of reporting ERROR. I will copy the extras only when they exist. The file downloader's cancelled broadcast has the same pattern and should get the same guard.

A test should start SET_DOWNLOADED with no extras at all and assert that the first broadcast is ERROR. The cancellation race is hard to pin down deterministically. At minimum, existing cancel-during-load and cancel-during-save behaviour should keep producing a cancelled broadcast and leave the cache unsaved.